The thumbnail adapter's selection property is being renamed to use "index", matching the index naming the editing activity already uses. The editor result handler still uses the old name. It must follow the rename and keep highlighting the correct row when an edit returns.

When an edit comes back, the handler sets `activity.currentPage` from `activity.pages[activity.index]`. It then reads the adapter's current selected position into `previousIndex` and writes `activity.index` into it. It calls `notifyItemChanged` for both the old and the new row, then moves `binding.pager.currentItem` to the same index. The only problem is the property name: once the adapter uses an index-based name, this code no longer refers to a valid property. I rename the references here and keep the logic as it is. In particular, I keep the read-before-write order, because otherwise the previously selected row would never be redrawn.

If the old and new index are the same, the same row is simply notified twice, which does no harm. Every other reader or writer of the adapter's selection in the project probably needs the same rename, so I still need to search for them. Alongside this, the page item's `uid` becomes `id` in the remove-image call, and `prefs` on the activity loses its `private` modifier. A test should return from the editor and then check three things: the adapter's selection equals `activity.index`, both the previous and new rows receive change notifications, and the pager shows the same page.